The coupon-ticket "use" screen's view binding doesn't match its layout. Besides the real widgets, it requires seven extra ids: coupon_id, exchange_type, get_goods_adapter, loading_lazy, selected_goods, selected_set and ticket_type. These read like screen state, not views. If any is absent from the inflated layout, binding throws "Missing required view with ID". The binding should require exactly the views the screen has, plus the title anchor view the title area now uses. `getRoot()` should return the root as a `ConstraintLayout`. This matches the sibling coupon ticket screen, so the screen opens reliably.

Right now `ActivityCouponTicketUseBinding` has two constructors. The full one takes fifteen real views plus seven odd ones: `couponId`, `exchangeType`, `getGoodsAdapter`, `loadingLazy`, `selectedGoods`, `ticketType` typed as plain `View`, and `selectedSet` typed as `LinearLayout`. The shorter one takes only the fifteen real views and fills the other seven with `rootView.findViewById`, so they may silently be null. The static bind path takes the strict route. After confirming `tvTitle`, it looks up each of the seven ids with `ViewBindings.findChildViewById`. If any is missing it breaks to the `NullPointerException` naming that resource.

The names are the clue to what is wrong. Things like `getGoodsAdapter`, `loadingLazy` and `selectedSet` sound like fields or methods of the activity, not widgets in a layout. I doubt the layout declares most of them. So the strict bind path either fails outright or forces those ids into the layout for no reason. The second constructor exists only to paper over that mismatch, and it leaves the fields nullable in practice while they are declared as if they were always present. The title area also needs an anchor view that the binding doesn't expose at all.

I considered keeping the lenient constructor and just adding the anchor to it. But that keeps two ways to build the binding with different null guarantees. The sibling `ActivityCouponTicketBinding` is going the other way: one constructor, every view checked in bind. So I'm dropping the seven fields, their lookups and the findViewById constructor here. In their place I'm adding one required `titleAnchor` `View`, looked up by `R.id.titleAnchor` after `tvTitle`, with the same `break missingId` handling as the others. The `LinearLayout` import goes away because nothing else in this class uses it. I'm also narrowing `getRoot()` to return `ConstraintLayout`. That is valid covariance over `ViewBinding.getRoot()`, since `rootView` is already a `ConstraintLayout`, and it spares callers a cast.

The main edge case is callers. Any code reading `binding.couponId`, `binding.selectedSet` and the rest will stop compiling. Any code calling either old constructor directly will break too, though callers should normally go through `inflate` or `bind`. Those uses probably need a look in the activity that owns this screen; some of them likely meant the activity's own fields. The layout itself must declare a view with id `titleAnchor` somewhere `findChildViewById` can reach it. Otherwise bind will now throw for that id instead of for the old ones.

The same cleanup is happening in the integral, coupon ticket and assignment center bindings, which also gain a title anchor. So a shared title behavior probably relies on finding that anchor. Whatever consumes it should be checked against this binding's field name and type. The rest of the class, including the checks for `cl`, the groups, `multiply`, the recyclers, `scroll`, `toolbar` and the text views, keeps the same order and the same behavior.

A test should inflate the real layout through the binding and assert that it succeeds. It should assert that `titleAnchor` is non-null and that `getRoot()` is the inflated `ConstraintLayout`. A second case should bind a root without the anchor id and expect the `NullPointerException` whose message names `titleAnchor`. That pins down that the anchor is strictly required and that none of the old seven ids are consulted any more.